The contest main screen handler no longer compiles against the current contest model and list adapter. It reads a contest collection under a name the model no longer has, and it refreshes the ongoing and finished lists through a notifier member the adapter no longer exposes. The handler should build against the current model and adapter and keep refreshing both contest lists on the main screen.

Right now ContestMessageHandler loops over holder.model.ongoingContests to build ContestItem entries for the main screen. When the result comes in, it sets items on ingAdapter and finishedAdapter and calls changeNotifier.notifyChanged() on each. The model exposes its contest collection as contests, and the adapter is refreshed through notifyDataSetChanged(). ContestListLoadListener is being moved to model.contests and notifyDataSetChanged() in the same pass. So the cause is stale member names, not broken logic. The fix is to rename those references to match, and not to add a compatibility field or notifier wrapper back into the model or adapter.

The branching stays as it is. In the case where the ongoing list is hidden, only finishedAdapter is refreshed. Otherwise the empty state is cleared and both adapters are updated. I should check whether contests holds only ongoing contests, as ongoingContests implied, or every contest. If it holds finished ones too, the ongoing list could show finished entries. A test should confirm that each list shows the right contests and redraws after a load.